The list adapters in the app pass hard-coded numeric data-binding variable ids to setVariable. This applies to the refund payment mode rows and to several other adapters. Those numbers are fragile: if a layout variable is added or renamed, the ids shift and rows silently bind the wrong data. The adapters should refer to the binding variables by name.

Right now bindPaymentModeItems in RefundPaymentModeAdapter calls binding.setVariable with bare integers. The values are 357 for the position, 344 for the PaymentMode, 72 for the payment mode type click listener, 28 for the bank details listener and 379 for the refund option index. The comment calls them generated ids, but they are frozen in source. When the generated id table is regenerated, nothing checks that 72 still means "click". setVariable returns a boolean rather than throwing, so a stale id most likely goes unnoticed and the row renders empty or wires the wrong listener. The cure is to use the constants of the generated BR class, imported from com.renvovia.rxpal.BR. If a layout variable disappears, the build then fails instead of the screen.

I could switch to the typed setters on RowBankRefundOptionBinding. But most of the other adapters hold a plain ViewDataBinding, so using BR names everywhere keeps them uniform. The same sweep has to cover RefundOptionAdapter, RefundAdapter, RefundBifurcationAdapter, QuantitySelectionAdapter, VariantSelectionAdapter, the diagnostics adapters and AdapterOtcList. I still need to check that each layout declares variables named position, paymentMode, click, bankDetailsClick and refundOptionIndex. A test should bind a row and assert that the payment mode and both listeners reach the views.